The Robolectric test classes for the app (start-up, accounts, tickets, social, planning) label their class and method doc comments with job codes such as "J10-J21:" or "J16:". These codes point into an external numbering scheme that nobody reading the tests can look up. Some tests carry two codes, and the codes drift whenever tests are added or regrouped. I'd like each comment to stand on its own and just describe what the test exercises, with no job numbers. No test behaviour should change. The point is comments that stay readable and accurate without outside context.

Right now the class Javadoc of TicketJobsTest opens with "J10-J21:" followed by the list of areas it covers. Each test method's Javadoc likewise starts with a code, such as "J11:", "J16:" or "J21:". One method, ticketSearchesFillTheListAfterAFailedFirstLoad, is tagged "J13, J14:" because it covers both the recommended and the group-buy lists. The sibling classes follow the same pattern: StartTest uses J1, AccountJobsTest J2-J9, SocialJobsTest J22-J30 and PlanJobsTest J31-J35 with per-method codes. The prose after each code already says what the test checks, so the codes add a reference to a list that lives outside the source.

That outside reference is the problem. A reader can't resolve "J17" from the code alone, and the ranges in the class headers have to be kept contiguous by hand. The shared tag on the search test shows the mapping is already not one-to-one. Renumbering, splitting or merging a test would leave the codes stale without anyone noticing, because nothing checks them.

I thought about the alternatives. One is keeping the codes and documenting the scheme in a README. Another is turning them into something machine-checked, such as a JUnit category or a custom annotation per job. Both keep the external numbering alive and add upkeep for no gain at test time, since the method names are already descriptive. The smallest fix is to drop the prefix and leave the wording that follows. I'll capitalise the first word where it was lower case after the colon, for example "the scenic tab lists…" becomes "The scenic tab lists…" and "a spot's details…" becomes "A spot's details…". On the class comment I'll remove "J10-J21: " and keep "Scenic spots, tickets, ordering, orders, payment, coupons and points, driven through the screens against the stub server."

I need to watch for a few things. The order-form test has a multi-line Javadoc, so only its first line changes and the continuation about totals, points and stock stays as it is. The double-tagged search test simply loses both codes, and its description still explains it. I also shouldn't touch strings inside test bodies that happen to look similar, like the Chinese UI text, or the numbers in assertions such as "市场价:60\n团购价:40\n" and "新人优惠券\n10\n…". Only comment text changes.

The same edit has to go into the other test classes so the suite stays consistent. That means StartTest's class comment, AccountJobsTest's and SocialJobsTest's class comments, and both the class and method comments in PlanJobsTest. After that, a search across the test tree for a "J" followed by digits and a colon at the start of a doc comment should come back empty. If anything else in the project refers to these codes, it probably needs a look too.

This touches documentation only, so no new test is needed and there is no behaviour to pin down. The check is that the test classes compile and every test passes exactly as before, which confirms no code inside a method body was changed along the way.